The view-binding classes find their child views through a helper called `a_2.a` in package `m0`. Its name says nothing about what it does. The binding for the intimacy info layout uses it, and so do the rank user item, couple rule, couple privilege dialog and probably other bindings. Anyone reading these classes has to go look at that helper to learn that it finds a child view by id. We want these bindings to do their child lookups through the standard AndroidX view-binding lookup. The lookup order, the null handling and the failure behaviour must stay exactly as they are.

In `IntimacyInfoBinding.bind`, seven child views are resolved in a fixed order: `iv_avatar`, `iv_bg`, `iv_heart`, `iv_next`, `iv_target_avatar`, `tv_day`, `tv_intimacy`. Before each call to `a_2.a(rootView, id)`, the code assigns `id`. It casts the result to the expected AppCompat type and, on null, breaks out of the labelled `missingId` block. The header comment also names `a_2.a`. The other binding classes follow the same pattern with `m0.a_2.a`. There is nothing wrong with how it behaves. The only trouble is the opaque helper name, which hides that this is the usual "find child view by id" lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and to import it in place of `m0.a_2`. `ViewBindings.findChildViewById` is the AndroidX view-binding helper for this lookup. Using it makes the bindings read like ordinary view-binding code and drops the dependency on the unclear helper. Two other options are renaming `a_2` in place or calling `rootView.findViewById` directly. Both seem worse to me. A rename keeps a private duplicate of a library function. `findViewById` on the root would also match the root itself. I would need to confirm that the helper searches only children before I could treat the two as equivalent. Before switching, I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that `a_2.a` really does the same lookup and has no extra behaviour.

The edge cases stay as they are. Each cast happens before its null check. `iv_next` is still cast to `AppCompatTextView`, so a different view type under that id still throws `ClassCastException` rather than taking the null path. In `RankUserItemBinding`, `tv_name` likewise still needs a `MarqueeTextView`. Because `id` is assigned before each lookup, the failure path can still name the first missing view. The order of the lookups stays the same.

The same substitution has to be made everywhere. That covers `RankUserItemBinding`, `CoupleRuleBinding` and `DialogCouplePrivilegeBinding`, including its header comment that names `m0.a_2.a`, and any other binding that calls the helper. In this file, the header comment should name the new lookup. Afterwards I should search for remaining uses of `a_2` to decide whether the helper can go.

A test should inflate each layout and check that `bind` fills every field with the expected view. It should also take a root that lacks one id, such as `tv_day`, and check that the exception names that id, and only the first missing one when several are absent.